When a user picks or shares a file into a chat, its text should be read and handed to the chat screen, but the contact action class has no handling for that case. A request for it probably ends up in the catch-all branch, which expects a data store and fails. The class also never declares the case selector and the two arguments its branches read, and several imports point at packages that have since moved, so it does not build. The goal is a class that builds and loads the file's text into the chat.

`ContactSuspendAction` is a suspend lambda whose `invoke` switches on `caseIndex` and casts `firstArg` and `secondArg` differently in each branch. Case 5, for example, treats `firstArg` as an `EncryptionSession` and `secondArg` as a `List`. Yet the class declares none of those three properties and has no constructor, so nothing can create it with arguments. Many of its imports also name packages that no longer hold those types: `ContactList`, `SessionStore`, `DataStoreHolder`, `ReadFailure`, the callback types, and `parseEntries`. I need to declare the state and point each import at where the type lives now. I'll keep the existing local names as aliases so the branch bodies don't change.

For construction I'll add a three-argument constructor taking `firstArg`, `secondArg`, and `caseIndex`. I'll also add a two-argument one that sets `firstArg` to null, because some branches read only `secondArg`, such as case 4 and the final catch-all. That saves callers from passing a dummy null. I'll document in a KDoc that any index outside 0 through 10 runs the last branch, which reads a `DataStoreHolder` from `secondArg`. A caller who passes an unknown index then knows it will get that cast, not a no-op.

The missing feature is case 6. Today index 6 probably falls into that last branch, which would fail on the cast, because what arrives is a `ChatViewModel` and a `Uri`. The new branch takes the view model from `firstArg` and the `Uri` from `secondArg`, and gets a `contentResolver` from `viewModel.requireContext()`. It reads the text by running `UriTextReader(contentResolver, uri, 160, null)` inside `withContext(Dispatchers.IO, …)`. File reads must stay off the main thread, and since `invoke` already suspends, switching dispatchers here is cheaper than adding a callback path. The result goes to `viewModel.applyAction(ContactCallbackD(text, 21))`, and the branch returns `Unit` like its neighbours. I'm passing the numbers 160 and 21 as the call sites want them. I still need to check in `UriTextReader` and `ContactCallbackD` what they mean.

There are two edge cases. First, `requireContext()` throws if the view model has lost its context, so the caller should only dispatch case 6 while the screen is alive. Second, the result of `withContext` is cast to `String`. If the reader can return null for an unreadable or empty `Uri`, that cast throws, so I should check the reader's return type before relying on it. Other files also change: the aliased types must exist at their new paths, `ChatViewModel` needs `applyAction` and `requireContext`, and every site that builds `ContactSuspendAction` must use one of the two constructors with the right index.

A test should build the action with a view model and a content `Uri` that resolves to a known text. It should run the action with index 6 and assert that `applyAction` receives a `ContactCallbackD` carrying that text with 21. A second test should confirm that an index above 10 still reaches the catch-all and reads `secondArg` as a `DataStoreHolder`. It should also cover the two-argument constructor leaving `firstArg` null.